In the multi-choice picker, ticking or unticking an item seems to do nothing on screen. When the list redraws, for example after scrolling or after the tap triggers a refresh, every row snaps back to the originally selected values. The user's choices should stay visible as soon as they make them, so the checkboxes agree with what will be saved.

Today getView in MultiChoiceAdapter builds itemsChecked from selectedIdsValue alone. It checks whether each listElementList key appears among the ids parsed by ListDelegateAdapter.getIdsItemsByLnsFieldStringArrayValue, then calls setChecked with itemsChecked.get(position). The click handler records taps in the shared ListDelegateAdapter.mCheckedListHashMap under mapKey, but getView never reads that map. Any rebind therefore redraws the initial selection and hides what the user changed. I could rewrite selectedIdsValue on each tap, but that string is the starting value passed in and it is parsed on every draw. The map already holds the live flags, so I read from it.

In getView I look up mCheckedListHashMap.get(mapKey). If an entry exists, I use its flag for this position. Otherwise I fall back to itemsChecked as before, so the first draw before any tap still shows the stored selection. The recorded list is indexed by position, just like itemsChecked, so it has to match the adapter items in count and order. I should probably check that the click handler fills it that way. I also update the field comment and the inline comment to say the map takes over once it has flags for mapKey. A test should tap an item, force a rebind, and assert the row's check state follows the tap. Another test should confirm that with no map entry the state comes from selectedIdsValue.